The test helper that picks an entry from a drop-down field does not behave like a real tap. It sets the text in a way that starts filtering, and the item listener then reads from the field's own adapter, which may already have changed. A new test picks a line's discount type ("AMT") and needs a pick that reliably hands the listener the entry shown. A failed pick should also list the entries that were available.

Today `pick` wraps the field's own adapter in a throwaway ListView and searches it for the text. When it finds a match, it calls `field.setText(text)` and then passes that list and index to the item click listener. The plain `setText` runs the AutoCompleteTextView's filter over the same adapter the ListView wraps. So when the listener calls `getItemAtPosition`, the position can point into a list that has been narrowed, or is being narrowed. That makes the result depend on timing and on what the listener reads. A real tap does not filter on selection. The listener sees the entries as they were shown when the tap happened.

So I set the text first with `setText(text, false)`, which suppresses filtering. Then I copy the adapter's items as strings into a list, find the text's position in that copy, and give the listener a ListView backed by a fresh ArrayAdapter over the copy. The listener then reads a stable list that nothing else changes. If the text is not present, the AssertionError now includes the list, which helps when a row's drop-down holds something unexpected. The discount-type pick in the quotation test is the caller that needs this, since every line needs a type. A test should show that the listener receives the chosen string at the matching position and that the field keeps the text.